The radar screen's web client, like the other screens, looks up its loading and connection-error texts through the shared strings helper's old getString method. That lookup is being retired across the app, so these texts should come through the helper's current lookup instead. The screens must keep showing the same messages while the radar page loads or fails.

Right now RadarWebViewClient sets activity.fallbackText in two places. While loading, it hides mapView, shows fallbackText, and fills it with resource 2131886281. For ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT it uses 2131886401. Every other error code shows the raw description. Both lookups go through activity.strings.getString. The whole app is moving every call on that helper to getString2, and MapWebViewClient and the list and detail activities are making the same switch. If I leave this client behind, it is the last caller keeping the old method alive.

So I swap both calls to getString2 and pass the same ids, which keeps the behaviour otherwise unchanged. I still need to check that getString2 on the strings object takes an int id and returns text that setText accepts. A test should cover the loading state and each of the three network errors, and check that fallbackText shows the same text as before.